An HTTP-mode push consumer started with RunType.SYNC and several topic subscriptions only ever consumes the first topic. The call to start() blocks inside that first subscription's loop, so the remaining subscriptions never begin and their listeners receive nothing. In synchronous mode, every configured topic should be consumed, start() should still block the caller until stop() is called, and no message should be delivered after stopping.

Right now the HTTP consumer's start(RunType) walks over mqConsumerConnectVOS. For SYNC it calls startHttpConsumer on each subscription in the calling thread, and for any other run type it spins up a thread per subscription. startHttpConsumer is a long-running polling loop that only returns on stop. So under SYNC the first subscription's loop takes over the caller and the loop never reaches the second one. Only single-topic setups work.

The fix is to start every subscription except the last on its own thread, the way the async path already does, and run the last one in the calling thread. That keeps the blocking contract of SYNC: start() returns once the caller-thread loop exits. The alternative would be to put everything on background threads and then join them, but that adds more code than I need, and having the caller own one loop is enough. With one subscription, the last is also the first, so nothing changes for that case. I still need to check that stop() reaches the background loops and not just the one on the caller's thread. Separately, the TCP consumer swallows listener exceptions without a trace, so I'm adding an error log there with the message id.

The existing sync test should become a two-topic test. Register two RocketMQConsumerParam entries with different payload types, then publish to each topic and check that each listener gets its own message while the starter thread is still alive. After stop(), the starter thread should finish and nothing more should arrive.